In the plan comparison presenter, the helper that flattens feature groups into list rows has misleading names. The parameter holding a list of groups is called as if it were a single model, and each group is named `item`. It should read clearly without any change in behaviour.

Right now `convertPlanFeaturesModel` takes a `List<PlanFeatureGroup>` named `featuresModel` and iterates it with a lambda parameter called `item`. For each one it builds a `PlanComparisonHeader` from the group's name and two plan-name strings. It then maps the group's features into `PlanComparisonItem` rows. The name `item` is confusing because the function's output type is `PlanListItem`, so a reader can mistake the input group for an output row. `featuresModel` also hides that it is a list of groups.

I'll rename the parameter to `featureGroups` and the lambda variable to `group`, and update the `name` and `features` accesses to match. It's a private function and Kotlin callers pass arguments positionally here, so probably nothing outside needs to change, though I'll check for named-argument call sites. The doc comment already speaks of groups, so it fits the new names. Behaviour is untouched. Existing tests covering empty input and a group with no features should still pass as-is.